The login screen's WeChat flow still uses the old entry points of the WeChat login helper. Those need to follow the helper's current way of fetching the user's profile and finishing the login, with results reported back to this screen. The screen also lacks two things people expect. There is no way to forget a saved account, meaning both its stored login entry and its local messages. There is also no way to stop a QQ or WeChat login that is still running, so an abandoned attempt can leave the loading dialog up.

Today the WeChat branch copies openId, accessToken and token into wxLoginInfo's user info and then calls login(). It does this in two places: directly from the stored info, and after the person lookup fills in userId. When authorization returns, it stores the refresh token, pf and pfKey and calls requestUserInfo(this) before showing the loading message. The helper's API is probably being reshaped. I will finish the login through register(this) and fetch the profile through fetchUserInfo(this), so that the activity gets the outcome as a callback rather than the helper ending the login on its own. The QQ path stays driven by its helper, as the existing comment says.

Forgetting an account has two parts. The login row goes through LoginDbHelper.enqueueOperation(account, null, 0, 1). The messages need the account's user id, which is only known after an asynchronous lookup. So I call asyncGetUserId(this, account) and let onResult clear the local messages once the id arrives. Doing the row removal on the queue keeps both parts off the main thread. I still need to check that onResult really handles that lookup result, and what the 0 and 1 arguments mean to the helper.

Cancelling has to cope with either helper being absent, because only one login type may ever have been set up. I will null-check qqLoginInfo and wxLoginInfo, cancel each one that exists, and always dismiss the loading dialog. Tests should cover several things: cancel with neither helper present does not crash and hides the loading dialog; a late WeChat result after cancel does not complete a login; deleting an account removes its row and, once the id comes back, its messages; and a normal WeChat login still reaches register.